The feed view model that the fandom and album screens rely on no longer lines up with the classes it uses. Its comment-card cache, loaders, filter engine, comment drafts and page-widget type have all moved on, so calls, property reads and some parameter types in this file no longer match them. I want the file to work against those classes as they are now, with no change in what users see. Live comment counts should still be shown on discussion cards, cached state should still be cleared after posting, and the discussion draft entry point should keep the name the screens call.

Today `FeedViewModel2` extends `Transformer`, and that name does not resolve as a lifecycle view model in this file. It passes `viewModelScope` straight into `ItemCache`, `WorldListLoader` and `FeedViewModel3`, builds `ChatFeedLoader(this)`, and refreshes filters with `filterEngine.load(...)`. When it builds a comment draft for a discussion card, it reads `cardMapper.state.current.value[dm.id]` and its `count`, calls `clearCache()`, and hands both `reactionPosted` and `intent` to `isStarred`. `createDiscussionDraft` asks `statsFor(discussion).count` for the count and passes `anchor?.parentId`. `getPageWidget` takes a `WidgetPage` that nothing here declares.

Every one of these is a mismatch between this file and its collaborators, not a logic bug. The cache exposes its state as `stateView` keyed by `toKey()`, and its entries carry `commentCount`. Clearing the cache is `clear()`, and the per-item lookup is `getEntry`. The anchor field is `parentCommentId`, and the loaders want an `AppScope` rather than a raw `CoroutineScope`. Other screens are switching the thread they render from a `DiscussionThread` to a `CommentDraft`, and the draft's item call becomes `select`. So this file has to match those as well.

I'll fix the call sites instead of adding adapter methods to `ItemCache`, the loaders or `CommentDraft`. Shims would leave two names for the same thing. For the class header I'll import `androidx.lifecycle.ViewModel` as `Transformer`, and I'll add a `WidgetPage` alias for `PeopleSource`, so the existing declarations stay as they are. For scopes I'll wrap `viewModelScope.coroutineContext` in `AppScope`. I could instead widen every loader constructor to accept a plain `CoroutineScope`, but that spreads into files this task doesn't need to touch. Reusing the view model's context probably keeps the same job, so work launched by the cache, the world-list loaders and the pager should still stop when the view model is cleared. That needs confirming against how `AppScope` is built.

There are a few edge cases. The live-count lookup has to use the same key that `ItemCache` writes under. If `dm.toKey()` and the cache's own keying differ, the count silently falls back to `card.count` every time. `isStarred` loses its `intent` argument, but `intent` still decides whether the cache is cleared first, so that part of the behaviour stays. `ChatFeedLoader` now takes a second argument, `1`, whose meaning I need to check before I trust it. I also need to confirm that `fetchAtNow` starts the filter load right away, as `load` was expected to. The prefix-keyed cast in the loader cache is untouched. The pager is still created once and kept in `feedViewModel3`, but its scope becomes an `AppScope`.

Some changes outside this file go with it. The album screens, `FeedContentLambda` and `ScreenPanel` switch their thread type to `CommentDraft`. The action task calls `select` instead of `attach`. `GlobalFlags` moves to a plain `MutableStateFlow` with `asStateFlow`. I'm renaming `createDiscussionDraft` to `createPostView`, which is probably the name the screens expect, so every remaining caller of the old name needs a look.

A test should check the following. A discussion card shows the cache's `commentCount` when an entry exists under the discussion's key, and `card.count` when none does. A non-null intent clears the cache before the star callback runs, and a null intent does not. `createPostView` passes the anchor's `commentId` and `parentCommentId` through, along with `getEntry(...).commentCount`. Coroutines launched through the wrapped scopes are cancelled once the view model is cleared. Asking for the same world-list key twice returns the same cached loader.